The query that lists the tip documents in a sandbox filters PATH_FULLNAME with a LIKE on a bound name pattern. Its escape clause is a single fixed constant, so every database gets the same escape syntax. The query is also built once and cached in a static field, which ties it to whichever setup first asked for it. On a platform whose escape syntax differs, the sandbox tip-document lookup can fail or match the wrong names. The sandbox tip-document query should use the escape clause that fits the database it runs against.

Right now `getSandboxTipDocumentNames()` builds the SQL once and stores it in the static `MDS_SANDBOX_TIP_DOCUMENTS`. Every later call returns that cached string. The query selects PATH_FULLNAME from MDS_PATHS, filtered by a bound LIKE pattern, path type and partition id. It keeps only rows where PATH_HIGH_CN is null and orders by PATH_LOW_CN then PATH_FULLNAME. The LIKE is followed by the fixed `ESCAPE` constant, so the escape text is the same for every database. The name pattern bound here probably contains escaped wildcard characters, and the right escape clause depends on the database. A single constant cannot cover all of them.

The platform abstraction already has `DBPlatform.getSqlEscapeClause()`. I'll pass a `DBPlatform` into the method and append its escape clause after the bind variable, with whitespace on both sides. Appending `pltf.getSqlEscapeClause()` where `ESCAPE` is used today probably keeps the result close to the current text on platforms where the two agree. Whether they match exactly still needs a look, because the spacing around `ESCAPE` isn't visible from here.

Once the query text depends on a parameter, caching it in one static field is wrong. The first caller's platform would decide the SQL for everyone, and two repositories on different databases in one JVM would share a query that fits only one of them. I could keep a per-platform cache, a map keyed by platform, but that adds state and concurrency questions for a string that is cheap to build. It only takes a few appends into a StringBuilder of initial capacity 100. So I'll drop the static field and build the string on each call. The lazy null check on the static is also an unsynchronized race today, and that goes away with it.

The method's signature changes, so callers must change too. In BaseSandboxSupportImpl the call becomes `builder.getSandboxTipDocumentNames(platform)`, using the platform that class already has. Any other callers need to be found and updated, since they will no longer compile. The bind order stays the same (name pattern, path type, partition id), so the bind-variable arrays built by callers don't change. I'm not adding a null check for `pltf`. Callers are expected to pass the real platform, and a null would fail fast with an NPE.

A test should build the query with a stub `DBPlatform` and check that its escape clause appears right after the LIKE bind variable, separated by spaces. It should check that the rest of the statement is intact: three bind variables, the PATH_HIGH_CN IS NULL filter, and the ORDER BY on PATH_LOW_CN and PATH_FULLNAME. A second call with a different stub platform must produce that platform's escape clause, which proves no earlier result is reused. Ideally the sandbox tip-document listing would also run against each supported database with names containing underscore or percent, to confirm the escaping works end to end.